The member-card order helper is a singleton that holds on to the first Activity it ever sees. Later screens get the same instance, but tasks and toasts still run against that old, possibly finished Activity. Also, when the member card has not been read, the caller's onCancelled is invoked from the background worker, not the UI thread. Both should target the current screen and deliver results on the UI thread.

Right now getInstance only uses its context when instance is null, so every later caller's Activity is ignored and activity stays pinned to the first one. I want each call to store the Activity passed in on the existing instance. The card, token and goods state should still carry over as before, since only the context is wrong. For the goods lookup, doInBackground checks tokenObject first. If memberCard is null, it shows the re-read toast, calls callback.onCancelled(null) directly from the worker thread, and then returns null. So the caller is notified off the UI thread, and onComplete never follows.

I'd rather not hand-post the callback to the main thread myself. doInBackground is already declared as throwing Exception, so the task presumably has an error path that runs on the UI thread and ends in onCancelled. Throwing an IllegalStateException in the missing-card branch uses that path. I still need to check that the task base class really delivers the exception that way. With a token present and no card, onCancelled should then arrive once on the UI thread with no onComplete. The no-token case keeps returning null. Tests should pin down that a second getInstance call with a different Activity replaces activity, and that the missing-card path calls onCancelled on the main thread exactly once, with no onComplete.